The shared analytics holder names its fields `analytics` and `analyticsLock`, so every call site repeats the word (`AnalyticsHolder.analytics`). We want the holder's fields renamed to read naturally from the class name, with all users updated and analytics events still logged exactly as before.

In the filter click handler, the code lazily creates the shared FirebaseAnalytics on first use. It checks `AnalyticsHolder.analytics` for null, locks on `AnalyticsHolder.analyticsLock`, and checks for null again. It then calls `checkNotDeleted` on the FirebaseAppHolder and builds the instance from the app context. After that it logs "Filter_Click" with the filter name. The holder's fields are being renamed to `instance` and `lock`, so this file has to follow or it will stop compiling.

I'm keeping the change to identifiers only. The double-checked pattern, the `checkNotDeleted` call and the event name all stay as they are. Pulling the block into a shared getter, like the one MainClickListener already has, would be cleaner, but that is a separate refactor. Other users such as MainClickListener and SettingsCheckListener get the same rename. Any remaining references to the old names in other files still need a search.

Behaviour doesn't change, so the checks are a clean build and confirming that a filter click still logs "Filter_Click".